The meeting list test compares each card's date range against the raw server strings, such as "2025-11-20 - 2025-11-22". The app probably no longer shows dates exactly as the server sends them, so the test is tied to one fixed rendering. The test should expect each date range in the form the app actually shows, formatted the same way the other screen tests now format their dates.

The meeting test waits for two type icons and six texts in the meeting list. It then asserts the exact list of title, date range and city, before and after scrolling to the empty next page. Each range is a literal of the form start, " - ", end, built from the server's ISO dates. Other tests such as the price-info and home tests are moving to AppTestSupport.day for single dates. That suggests the displayed form of a date probably depends on something beyond the raw string. If I keep the literals, this test will disagree with how the app renders dates, or stay correct only by accident.

I'll add a small static helper, days(start, end), in this test class. It formats each end through AppTestSupport.day and joins them with " - ". The separator stays in one place, and the per-date formatting stays in the shared support code. I'll use it in both list assertions. That covers the 2025-04-15 meeting, which starts and ends on the same day and should still show both ends. The titles and cities stay literal. The assertions keep pinning the order and the rendered text of every card, including the three-item adapter count after the empty next page.